The authorizing realm is full of compiler and IDE noise: casts that do nothing, a list allocated only to be overwritten, an import left unused, and a lazy getter with a duplicated return. Tidy it up without changing behaviour, so the class reads cleanly and warnings stop hiding real problems. Do the same in the other services and directives.

In SysAuthorizingRealm, `dao().fetch(SysUser.class, userId)` is cast to SysUser even though the fetch already returns that type. The lazy `dao()` getter casts the result of `SysUtils.ioc().get(Dao.class)` to Dao, which is also redundant. It then returns `this.dao` inside the null branch and again after it. In the role loop, `permissions` starts as a fresh ArrayList that every branch reassigns, so the allocation is wasted and is the only use of the ArrayList import.

I drop the casts, declare `permissions` without an initializer, and let the getter fall through to the single return. The declaration without an initializer only compiles if every path in the if/else assigns it before use. The compiler enforces that definite assignment, so a future branch that forgets can't slip through. The same cleanup fits the sibling files: the directives also drop redundant ioc casts. The menu and config services return values directly instead of going through temporaries. DataDirective loses a `SecurityUtils.getSubject()` call whose result nobody reads.

None of this should change behaviour, so the existing authorization tests should pass unchanged. A test worth having checks that admin roles still receive every permission and that a missing user still yields null.